On the main screen, tapping an item in the calendars (years) tab does nothing. A month item should open the month calendar on that month, and the long-weekend and special long-weekend items should open that year's long weekends. Right now the tab is a dead end.

In Main2Activity's scaffold, MainNavHost gets an onYearAction of `{ _, _, _, _ -> }`, which swallows every tap from the years screen. That screen hands the callback the item, its year, its month (0 to 11) and its index. I replace the no-op with a reference to an activity extension. It casts the item to MainScreenActionItem and returns early on anything else. It gets the Interactive2ViewModel scoped to the activity and calls changeMonth with month + 1 for type calendar. It calls changeDayType for the two long-weekend types, with the special flag true only for the special kind. Then it navigates to AustraliaCalendarScreen's path.

That destination has to exist, so MainNavHost gets a composable on that path that renders interactiveScreen with the same activity-scoped view model. That way the state set before navigating is the state the screen shows. The yearsRoute/schedulesRoute wrappers there go away. A test should check that each item type lands on the calendar route with the right month or day type, and that unknown types do not navigate.